The "something went wrong" screen of the ticket purchase flow still passes onBack and onClose to ColumnWithTopAppBar. The design system's top app bar no longer takes those, so the screen must be moved to the new top-bar API. It should keep showing only a close action, with no back.

Right now TicketPurchaseSomethingWentWrongContent calls ColumnWithTopAppBar with onBack = null and onClose = onClose. The design system has moved to a slot-based top app bar. Going by the other ticket purchase screens, navigation is now onNavigateUp, and trailing controls go into an actions lambda, where TopAppBarComponents.DefaultCloseIcon renders the close button. The old parameters no longer fit, so this screen has to follow.

On this screen I simply leave out the navigate-up argument, because the screen never had a back action. I put DefaultCloseIcon(onClose) in actions, the same way the copy-ticket-number screens do. That keeps the visible behaviour: a close icon that calls onClose, and a start-over button that calls onStartOver. The comment should now describe "no back action" rather than onBack being null. This also needs the TopAppBarComponents import. I should still check that ColumnWithTopAppBar shows no up arrow when onNavigateUp is omitted. A preview or UI test should confirm that only a close icon appears, and that tapping it calls onClose.